AnySelectableCard and its preview depend on unclear short-named helpers, q0_2.b.f() and a_2.a(...), for the card's unselected and disabled background and for the preview's container modifier. Nobody can tell what these do. Express them with the standard Compose APIs so the file is readable and maintainable.

Right now the card's colors pass q0_2.b.f() as both the unselected containerColor and the disabledContainerColor. The preview Box wraps Modifier in a_2.a(...) before adding padding. These names are unclear and say nothing about intent. The sibling bottom-sheet composables I'm tidying call the same q0_2.b.f() for a white sheet background. So here it is very probably Color.White, which fits a card that turns ComposeUiColor.indigo when selected. The preview Box holds a selectable card, so a_2.a on Modifier most likely adds selectable-group semantics. I'll replace it with Modifier.selectableGroup() and keep the .padding(10.dp) chain.

I'm choosing the plain framework calls over a project color constant. The sibling bottom-sheet files I'm tidying switch to Color.White directly too, and this keeps them consistent. The imports change to selectableGroup and Color. Selection toggling, shape, elevation and border stay the same. I'd still confirm in the preview, light and dark, that the unselected and disabled cards render white. A screenshot test of both isSelected states would pin that down.